The picture-colour screen looks up its two toast messages through raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. The messages should be referenced by name, the same way the colour and scene adapters are being cleaned up, so the right text keeps showing.

PictureColorActivity shows two toasts before it finishes. The first appears when the image path passed in is null or empty. The second appears at the end of the flow, when the code does not reach loadColors. Both toasts call getString with hard-coded integers, 2131689716 and 2131689679. Those values only match whatever R assigned when they were copied. Adding or removing a string can shift them, and then the toast shows the wrong text or throws. I'll swap them for R.string.unknown_error and R.string.picture_not_found and add the import for the project's R class. ImageColorAdapter and SceneAnimAdapter get the same kind of change for their layouts and placeholder mipmap.

Keeping the literals behind named local constants would still hard-code the numbers, so that doesn't help. The control flow stays exactly as it is. I still need to check that both string names exist in the resources and carry the intended text. A test should launch the activity with an empty image extra and assert that the unknown-error text is toasted and the activity finishes. A second test should do the same for the picture-not-found branch.